Callers that open StackedActivity pass the "magg fragment type tag" extra as bare numbers (1 for a profile, 2 for search, 3 for a subscribe list). Nothing ties those numbers to their meaning. Each screen should instead use named values that the activity itself owns, so the callers cannot drift out of step with the activity.

In NewDiscoverFragment, the search launcher puts 2 into "magg fragment type tag" and goToUser puts 1. A comment beside the search launcher says that 2 opens search, but only notes that goToUser passes 1. The same literals are repeated in VideoLayoutFragment, FeedPageFragment and FeedFragment, and ProfileFragment uses 3 for its subscribe list. StackedActivity reads the extra and branches on it. The values only stay consistent because each caller happens to copy the right digit, and a reader cannot tell from a call site which screen opens.

I am adding public constants on StackedActivity (SEARCH_TYPE, PROFILE_TYPE, SUBSCRIBE_LIST_TYPE) and switching every caller to them. I am not putting a constant in each fragment. The receiving activity defines the meaning, so it should own the names, and its own switch should probably use the same constants. That needs a look. The values must stay 2, 1 and 3 so behaviour does not change. The extra keys and the "magg activated tab tag" value of 1 stay as they are. A test should launch search and profile from this fragment and check that the intent carries the right type value.